The VIP purchase screen no longer builds. Shared helpers such as CommonUtils, UserManager and the pay callbacks now live in different packages. The old payment-channel callback is gone, replaced by PayChannelCallback under a new name. The screen needs to compile against these locations again, so buying VIP keeps working the same way as recharge, cancel-order and the main screen.

BuyVipActivity still imports CommonUtils from util, UserManager from account, and NpsSelectModel and PayCallback from http. Those imports no longer resolve now that the shared classes sit elsewhere. CommonUtils is in app.util3, UserManager is in user, and the pay callbacks are in callback. NpsSelectModel has been renamed PayChannelCallback. The call to createVipOrder passes an anonymous NpsSelectModel subclass. The other payment screens, MainActivity, RechargeMoneyActivity and CancelOrderActivity, now pass PayChannelCallback, and ApiClient's pay methods take that type. So I repoint the imports and change the anonymous class to extend PayChannelCallback. The onAliPay override and the rest of the body stay as they are.

I could have left a compatibility alias under the old name. But every other caller has moved, so that would only keep two names alive. ToastUtils stays in util and ApiClient stays in app.api. The amount logic stays untouched: 5000 for vipType 1, otherwise 999. I still need to check that PayChannelCallback keeps onAliPay with the same PayInfo signature. A test should check that createVipOrder gets the right amount for each VIP type and that the Alipay path still reaches startAlipayPay.